The hotel detail activity has no clean way to build its screen through EmptyStateBinding. The binding can't inflate the activity's layout, and it only exposes its root cast to a CoordinatorLayout. The activity needs to inflate its layout and get a plain root view to hand to setContentView, so the screen can host its navigation graph.

Today EmptyStateBinding wraps a rootView, and its only accessor, asCoordinatorLayout(), casts that root to CoordinatorLayout. Nothing in the class inflates a layout, so a caller has to inflate one itself and find a way to construct the binding. For the hotel detail screen I want a static inflate(LayoutInflater) that inflates R.layout.activity_hotel_detail without a parent and without attaching. I also want a getRoot() that returns the root as a ViewGroup, so the activity is not tied to the CoordinatorLayout cast. Inflating with a null parent fits an activity's setContentView. Since the navigation host probably finds its own views, the factory looks up no child IDs.

One edge case needs a check. The activity layout's root must be a ViewGroup, or the cast in inflate fails. If it is not a CoordinatorLayout, asCoordinatorLayout() will also fail for this binding. The existing constructor has to accept a ViewGroup. The ListItemBinding and OtpVerifyBinding work is related but separate. A test should inflate the hotel detail layout through the new factory and check that getRoot() returns a non-null ViewGroup.